The MSSQL Lightspeed format add-on still declares its plugInto against the opaque environment type `com.luciad.lucy.d`. The add-on should plug into the public Lucy environment interface instead, the same as the other format and decoder add-ons. That way it keeps overriding the base method and compiles against the public API.

Right now TLcyLspMSSQLFormatAddOn imports `com.luciad.lucy.d` and declares `plugInto(d aLucyEnv)` with `@Override`. The surrounding add-ons (NetCDF, the 3D Tiles variants, Viewshed, OpenFlight, GridCoordinate and others) are all moving their plugInto and unplugFrom signatures to `com.luciad.lucy.ILcyLucyEnv`. If ALcyLspFormatAddOn's plugInto now takes ILcyLucyEnv, this override would stop matching and `@Override` would break the build. So I replace the import with ILcyLucyEnv and change the parameter type.

I keep the short imported name here rather than the fully qualified form used in several sibling files, because this file already imports the old environment type. The body stays as it is: the `d_2.a` registration of `e.MSSQL` and the class-literal load of TLcdMSSQLModelDescriptor. I should check whether the body or any unplugFrom in this class still relies on methods of the old type. In TLcyAsynchronousPaintAddOn, for example, `dlo()` becomes `getMapManager()`. A compile, plus a test that plugs the add-on into an ILcyLucyEnv and checks the MSSQL prerequisite is still checked, is enough.